The loading popup setup in this activity, and in several sibling activities, refers to its popup options type by an unclear name, f_2 from b.n.b.c. Readers cannot tell what it is. It should use the popup library's readable type name, consistently everywhere, with unchanged behaviour.

In MapTrackRecordActivity the loading popup is built lazily. When loadingPopup is null, the code creates an f_2 options object and sets both its b and a fields to false. It then builds a LoadingPopupView and assigns the message to its A field. The name f_2 says nothing about what the object is. The same pattern appears in HastenProcessActivity, ForwardProcessActivity, ProcessDetailActivity and others. So I am switching the import to com.lxj.xpopup.core.PopupInfo and declaring the local as PopupInfo, not renaming just this one file.

The field accesses popupInfo.a and popupInfo.b stay exactly as they are, so I need to confirm that PopupInfo exposes those fields with compatible types before relying on the swap. Elsewhere the confirm listener type c_2 becomes OnConfirmListener as part of the same cleanup. Nothing here is meant to change runtime behaviour. A check should therefore confirm three things: the project compiles, the loading popup still appears with the first message passed in, and the popup is still reused on later calls.